Several converter classes carry redundant casts: casts to a type the value already has, a doubled cast, and a cast on a plain integer literal. They clutter the code and trigger unnecessary-cast warnings. The cleanup should remove them while conversion results stay exactly the same.

In the timestamp converter, the decimal branch reads `TimestampFactor` through `getLong` into `v` and then casts `v` to long again before passing it to `parseFractional`. `v` is probably already declared long, so that cast does nothing. Later, `ValueFactory.create(seconds, nanos, (int)0)` casts a literal that is already an int. Neither cast changes the value, so I can drop both. The same kind of cleanup applies in the long, integer, scan-node and connection-string classes, where values already have the target type.

The risk to check is overload resolution. If `v` were an Object, or `parseFractional` had overloads, removing `(long)` could pick a different method, so I need to confirm `v`'s declared type. For `create`, a bare `0` is still an int, so the same overload is chosen. A test should pin down the decimal-timestamp path with a non-default `TimestampFactor`, and confirm the formatted path's seconds and nanos come out unchanged.